The data binding mapper takes every layout resource id (activity_update_layers, the map legends, the tour screens, and the others) from the CardView library's R class, not from this module's own resources. Those layouts belong to this module. As a result, the mapper probably either fails to compile or maps ids that never match the inflated layouts. Then getDataBinder returns null and screens relying on data binding break. The lookup table and the tag-to-id map should both use this module's own resource ids, so that every listed layout resolves to its binding again.

Right now the mapper fills two tables from androidx.cardview.R.layout. The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each layout resource id to a small constant such as LAYOUT_ACTIVITYUPDATELAYERS or LAYOUT_TOURONBOARDINGPAGEFRAGMENT. The sKeys map inside InnerLayoutIdLookup maps tag strings like "layout/map_fragment_0" back to resource ids. Both tables name the same 26 layouts, and every one of them is read from the CardView library's R class. These are the app's own screens, legends and list items: the update-layers activity, the map fragment, the offline management activity, the tour login and onboarding pages. None of them is a CardView resource.

That library-qualified reference is the cause. A library's R class probably does not declare layouts from a consuming module. With non-transitive R classes it certainly would not. So this either fails to compile, or, if some field happens to exist under that name, it yields an id that is not the one the inflater reports for the real layout. In both cases the comment above the static block describes the symptom: without a matching INTERNAL_LAYOUT_ID_LOOKUP entry, getDataBinder returns null for that layout. The round trip described in the InnerLayoutIdLookup comment also breaks. The tag "layout/activity_update_layers_0" has to yield the same id that INTERNAL_LAYOUT_ID_LOOKUP turns into constant 1, and that only holds if both tables use the module's real ids.

My fix is to point every reference at this module's own R. I use the unqualified R class rather than spelling out another fully qualified package. The class already lives in the module's package, so an unqualified R should resolve to the module's generated resources. I still need to check that there is no stray import of some other R in the file, because an import would quietly shadow the intended one. Another library's R would repeat the same mistake. A fully qualified module R would work too, but it is longer and has to be kept in sync if the package is renamed. The switch in getDataBinder and the constant values stay as they are; only the id source changes.

Both tables must change together and cover the same set. If I fixed one and not the other, the tag-to-id lookup and the id-to-constant lookup would disagree, and bindings would fail only for some code paths. So every one of the 26 entries in each table moves to R.layout, including the last sKeys entry after the comment about the initial HashMap size. That comment stays accurate, since the count does not change, and the size is only a hint anyway. No other file should need editing for this, but I'll check whether anything else references androidx.cardview.R for these layout names.

Edge cases are mostly about completeness. If a layout is missing from either table, it silently returns null instead of failing loudly, so I need to confirm that each LAYOUT_ constant appears exactly once in the static block and each tag exactly once in sKeys. Resource names must match the tag strings exactly, for example map_legend_extreme_terrain and tour_deeplink_share_activity.

A test should pin down the round trip for every layout. For each tag "layout/<name>_0", the mapper's getLayoutId should return R.layout.<name>. Inflating each layout through the data binding utilities should return a non-null binding of the expected class. A single check that iterates over all 26 layouts would catch both a wrong R source and an entry missing from either table.